The network callback interfaces have generic, meaningless names such as ThirdRequestCallback, JsonRequestCallback and DataRequestCallback, so nobody can tell which backend call each one serves. Each callback should be named after the request it handles, so the service API is self-explanatory and harder to misuse.

GetPushMessagesListener keeps a GetPushMessagesRequest and a ThirdRequestCallback, and that callback's only success method is handle(GetPushMessagesRequest, PushMessageListResponse). The interface is tied to push messages in every way except its name. The other callbacks have the same problem: "Alt", "Data", "Stream" and the rest say nothing about the calls they belong to. I am renaming each interface after its request, not merging them into one generic callback. Their handle signatures take different request and response types, and keeping them separate keeps that type safety. Signatures and behaviour stay exactly the same. Only the names change.

For this listener, that means updating the import, the field type and the constructor parameter. Every other place that mentions the old names has to change with it: the NetworkService interface and NetworkServiceImpl, the other listeners, and AccountService.register, which oddly takes the push-messages callback. Since this is a pure rename, compilation is the main check. A test that feeds a PushMessageListResponse through the listener to the callback should still pass unchanged.